The paint option picker views, such as the font-size selector, still use older helper names: the dip-to-pixel conversion, the id-to-text-size lookup and a nullable canvas in onDraw. The utility and style classes they depend on are being renamed across the drawing module, so these views need to use the current APIs. Otherwise the module stops building, and the pickers would behave differently from the rest of the doodle code.

In this view, borderWidth, borderCornerRadius, paddingWidth and bottomPaddingExtra come from JarEnv.dip2pix. The constructor maps the font_id attribute through TextStyle.getByID, and onDraw takes a nullable Canvas. Elsewhere in the module the same conversions now go through JarEnv.dp2px, and TextStyle.getTextSizeEnum is the id-to-enum lookup that the parser and ShapeConfig already use. I will switch to those names and change nothing else. The dp values, the default id of 1, and the rule that only textSize changes all stay as they are. The exhaustive when over TextSizeEnum in onDraw also stays, so adding a new size without a label still fails to compile.

I am making onDraw take a non-null Canvas because a View's onDraw is declared that way, and keeping the nullable form probably no longer counts as an override. The sibling views, PaintWidthSelectItemView and PaintColorSelectItemView, get the same edits, and ShapeConfig and the parser get the matching renames. Any remaining callers of dip2pix or getByID in the files not shown still need a check. A test should confirm that the font_id values resolve to the same TextSizeEnum values as before, and that the border and padding sizes in pixels have not changed.